When "Dsc" is the saved activation order, the manual activation dialog opens with descending checked, but the pack position stays "000" until a radio button is tapped. Descending should start from the ticket's MaxNo once the ticket is looked up, so a clerk doesn't have to re-tap the order.

In ActiveManual's setup, a saved "activorder" of exactly "Dsc" calls radio_decending.setChecked(true). setChecked does not fire the click listener, so the logic that sets the descending start does not run until a radio button is tapped, and the position stays "000". Unlike the scan-based Active dialog, performClick is no good here: the manual flow has no MaxNo until checkinventry's lookup fills the ticket name and value from bdetails. Clicking at setup would therefore compute from nothing. Instead, on a successful lookup (non-empty bdetails), I call getOrder1() if radio_decending is checked. That makes the position come from MaxNo as soon as it exists.

An empty lookup leaves things unchanged, since only the ticket fields are cleared. Ascending is untouched. I'll reword the setup comment to match. A test should save "Dsc", open manual activation, look up a stocked ticket, and check the position shows its MaxNo, not "000".